The future-baby and beauty-contest screen has fallen out of step with the couple face presenter and the shared helpers it uses. Because the presenter's screen contract and method names have changed, the screen no longer builds or receives its scan callbacks. Once the faces are detected, the screen must go on by itself to the contest result or the baby report. Separately, the "IdentitySelectionShow" event's ifFirst value reflects a view state rather than whether the user is seeing the selection for the first time, so that analytics figure is misleading.

Today the activity implements a callback contract that the presenter no longer offers. It overrides onFaceResultReady, getScanType, onPredictResult, onFacesDetected and showErrorDialog. It calls startScan, predictBaby, hasScanResult and getImageScale on CoupleFacePresenter. The presenter now declares its own nested FaceScanCallback with getFaceType, dismissLoading, showTip, showBabyReport, showFaceResult and navigateToReport. The activity has to match those names and import the nested type. The other side gets renamed too: runFaceFunction, requestBabyReport, isNotSingleMode and getScale. I keep the behaviour behind each rename the same, including the ACTION_BABY_CONTINUE fallback when isNotSingleMode is false. I still need to check that navigateToReport is implemented somewhere in the class.

The flow has one real gap. The old flow had a separate "result ready" hook. The interface now documents dismissLoading as "the scan is over: the screen goes on with its result", and it delivers the faces through showFaceResult. I have showFaceResult store the list, bind index 1 to secondFaceView and index 0 to faceScanView, and then call dismissLoading itself. That way the contest result or the baby prediction starts as soon as the faces exist. I need to check whether the presenter also calls dismissLoading after delivering faces. If it does, the rival branch would build the result twice and requestBabyReport could fire twice. The quitDialogShowing guard does not stop that.

The analytics fix is small. The ifFirst value was derived from partnerHintHasCircle(), which describes the UI and not the user's history. I switch it to AppPrefs.consumeSpFirstKey("IdentitySelectionShow") so that "firstin" is reported only on the first show. I should confirm that the method persists the flag as it reads it, because the name suggests it does. If so, the first report is firstin and every later one is UnFirstin.

The rest is helper drift. The field type changes from AdSwitchItem to ResultItem. MainActivity.start becomes startMainActivity in all three places. ScreenUtils.dp2px(this, 284f) becomes DensityUtils.dp2px(284f). The rounded photo corners move from the custom ImageOptions and RoundedCornersTransform pair to Glide's RequestOptions.bitmapTransform with RoundedCorners, still at dp2px(17f) for every photo view. The CoupleFacePresenter constructor's second argument changes from true to false. What that flag means is unclear, so I have to check it against the presenter's constructor before relying on it. It probably governs a mode that isNotSingleMode later reports.

Some edge cases stay as they are. showFaceResult still assumes at least two faces and indexes into them directly. The rival branch still casts both entries to BeautyContestFaceBean. computeScaleRatio still divides by getScale(), so a zero scale gives an infinite ratio rather than an exception. The comments that mention onFacesDetected and onFaceResultReady should name the new methods, so readers can follow the flow.

A test should check several things. A two-face showFaceResult binds both views and then runs the action's branch exactly once. For the rival action, that branch builds a contest result, and for the baby action, it either requests the report or opens the info dialog. With isNotSingleMode false, the report page opens with ACTION_BABY_CONTINUE instead. showTip's two actions return to the main screen or reset the photos. The ifFirst value is "firstin" on the first IdentitySelectionShow and "UnFirstin" after that. getFaceType keeps returning 1, 5 or -1 by action.